The romaji keyboard's settings screen has a gap entry, and nothing currently checks where it leads. It should open the key gap screen with its preview showing the romaji layout, not the plain QWERTY one. Without a check, a romaji user could quietly end up adjusting gaps on a preview of the wrong keyboard.

The keyboard preview rules test already opens settings screens through SettingsRulesTest helpers. It reads a preview's keys by resource entry name through previewIn and keys, and its lookup throws an AssertionError naming the entry it could not find. No test reaches the gap screen from the romaji preference screen. I want one that opens "qwertyRomajiPreferenceFragment" and waits until "qwerty_gap_preference" is there, since the preferences may bind late. It then clicks the entry, settles, and checks that the shown fragment is a QwertyGapFragment.

Checking the fragment type is not enough on its own, because the QWERTY screen probably reaches the same fragment. The check that tells the two layouts apart is a key only romaji has. The "switch_romaji_english" key is on the romaji layout and QWERTY's lacks it, so the test asserts that key is in the gap screen's preview. This needs an import of QwertyGapFragment. Whether the gap screen picks its layout from the screen that opened it still needs a look. If the test fails, that is where the fix goes.